The registration step fragments no longer line up with the reworked BaseFragment. Its lifecycle hooks have new names, the page-name hook is now called getPageName, and the host is reached through a `context` field instead of `activity`. The second registration step (avatar upload) still overrides the old hooks, so it fails to build. It needs to follow the new base API and keep its current behaviour: the header text shows when the step becomes visible, and photo-change events still reach it.

Today StepTwoFragment overrides initData (empty), initViews(View, Bundle) to find the avatar view, upload icon and next button, bindListeners to register a StepTwoPhotoChangeListener on the hosting RegisterActivity, and getFragmentName. onHiddenChanged uses the `activity` field to set the header to step_2_2. The base class now probably offers initViews() with no arguments for data setup, onInitView(View, Bundle) for view binding, initListeners, getPageName, and a `context` field. Because every hook carries @Override, the old names no longer compile. The sibling StepOne and StepThree fragments are moving the same way. I map each method one-to-one: the empty data hook becomes an empty initViews, and view lookup moves unchanged into onInitView. Listener registration goes into initListeners, and every `activity` becomes `context`.

Keeping the null check plus the instanceof RegisterActivity check guards the case where the fragment is not attached to that activity. I also need to confirm that `context` is typed so getString still resolves, which it should if it is a Context. I'm not adding adapter shims under the old names, because the base class defines the contract and the other fragments already follow it. A check should confirm three things: the photo-change listener is registered on RegisterActivity, showing the fragment sets the step_2_2 header, and getPageName still returns "StepTwoFragment".